Several UI classes hold their coroutine scope under the unclear type name Y5.c_2. ScaffoldContent is one of them, and so are SettingsContent, StateResetAction, the language list classes and ScreenTranslateAction. Readers cannot tell that this value is the scope used to launch background jobs. These classes should hold and accept the real kotlinx CoroutineScope so the code says what it means and stays consistent across the screens that pass the scope along.

ScaffoldContent keeps a public final scope field typed as Y5.c_2 and takes it in its constructor between fourthSharedState and firstSettingsState. The value is probably passed down into SettingsContent, which is changing its own field and both constructors to CoroutineScope at the same time. If ScaffoldContent kept Y5.c_2 while its callees expect CoroutineScope, the types would no longer line up at that hand-off, or a cast would be needed. So I retype the field and the constructor parameter here and add the kotlinx.coroutines.CoroutineScope import. Parameter order and the other fields stay exactly as they are.

I could leave the alias in place and cast where needed, as ScreenTranslateAction does with its Object target. Using the real type directly is clearer and needs no casts. Whoever constructs ScaffoldContent must now pass a CoroutineScope, so those call sites still need a look. Nothing should change at runtime. A compile of the whole module is the main check, ideally with a smoke test that the settings card still opens.